The code carries its own two-value holder type, Pair3, alongside Kotlin's standard pair. Backup lists and device-registration results should use the standard pair instead. That removes a redundant type and keeps callers and storage code working with one consistent pair representation.

Right now saveBackupList in ProfileStore takes a Pair3. When it gets null it removes "listaBackup" from the preferences. Otherwise, per its doc comment, it turns the pair into a list with Collections3.toList and stores it in the form produced by Resources.encodeBackup. On the other side, ServerApi.registerDevice builds a Pair3 of the status and the server time. Pair3 is a one-off tuple type that duplicates kotlin.Pair, so I'm switching both signatures to kotlin.Pair and importing it. The null check keeps its meaning, because a null Pair still means remove.

The catch is that Collections3.toList and anything else that reads Pair3 fields probably has to accept kotlin.Pair now. I need to check those helpers and every caller of registerDevice and saveBackupList so they read first and second correctly. A test should confirm that saving a pair and reading it back gives the same encoded backup list, and that null still removes the key.